The view-binding classes attach their click handlers through a listener type imported from a package named `unnamed` (`ClickCallback`). That package does not fit the rest of the binding code, which already uses `butterknife.internal.Utils`. Click wiring should rely on Butter Knife's own debouncing click listener, so that bindings are consistent and rapid repeated taps behave the way Butter Knife bindings normally do.

Right now this binding finds the game type view and the start button and stores the raw views so that unbind can detach them later. It sets an anonymous `ClickCallback` on each one, and `doClick` forwards to `target.onClick`. The sibling bindings do the same: the Twitch game list holder, the RTMP settings, YouTube and Facebook start screens, EditActivity, MediaFragment, the take-tour fragment and the game list holder. All of them import `unnamed.ClickCallback` next to `butterknife.internal.Utils`. The anonymous classes already override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So switching the supertype is a drop-in change, and the bodies can stay as they are.

I'm replacing the import and the `new` expression in every binding rather than keeping a local alias class, so that nothing depends on the odd package anymore. Any file still importing `unnamed.ClickCallback` probably needs the same edit, and I still need to check whether anything else references that class before I drop it. A test should confirm that clicking each bound view still calls the target's handler, that a quick second tap is debounced, and that unbind still clears the listeners.